Every getSharedPreferences call in the detector code, and in the weather temperature reader, passes a bare 0 as the mode argument. A reader has to remember that 0 means private, app-only storage. The calls should say their mode by name so the intent is clear at a glance. Stored data, preference file names and runtime behaviour must stay exactly as they are.

In WebMediaDetector, the logic that throttles the common JS request opens the "detect_modules" preferences three times, each with mode 0. The first read gets common_js, the second checks force_request_js, and the third reads common_js_request_time. The fallback that parses global_config when hostPatterns is null opens the same file with 0 as well. Android defines Context.MODE_PRIVATE as 0, so I can swap in the named constant without changing what any of these calls does. The file name, keys, null checks and interval comparison all stay as they are.

I am not wrapping these repeated lookups in a helper, even though the duplication invites one. A helper would spread the change beyond a readability fix and make it harder to verify as behaviour-neutral. The same substitution has to be made in TaskRunnable, TaskRunner, DispatchRunnable and TemperatureReader, which reads "weather_config". TemperatureReader also needs an android.content.Context import. In WebMediaDetector I still need to check that Context is imported. Other files may call getSharedPreferences with a literal too, so I should search for any that remain. No new test is really needed. The existing tests around the JS request interval and global_config parsing should pass unchanged, and a compile check confirms every import resolves.